The test checking that a game the system has already downloaded is offered for install in InterGameActivity is unreliable. It grabs the download button once, before the game list has populated its rows, and may get back nothing. The test should wait until the game's row and its download button actually exist, then click that button and check that it reads "下载中...".

Right now aGameTheSystemDownloadedIsOfferedForInstall calls laidOut on the ListView a single time. It then looks up R.id.game_download once and waits for that TextView's isShown(). The game's data probably arrives asynchronously, so the list can be laid out while it still has no row. In that case the lookup returns null and the wait either throws or never ends. Waiting on a view reference taken too early cannot recover, because the row is created after that lookup.

The fix is to keep the ListView and poll inside waitFor. Each time, I run laidOut(list) again and check whether findViewById(R.id.game_download) is non-null. Only once that holds do I fetch the button from the list. Laying out again on every poll matters, since a ListView only makes its child rows during layout. The rest of the test stays as it is: clicking the button, asserting the "下载中..." text, and reading the last entry of Utils.downloadList.